The ad-event logging helpers are reached through a class called LNGExceptionThemes, a name that says nothing about what it does: it records ad load, load-failure, show and click events. The collapsible banner handler, like the other Max ad handlers, should log these events through a class whose name reflects that role. Logged events must stay the same, so readers of the ad code are not misled.

In the collapsible banner handler, the click callback and onAdFailedToLoad both call static methods on LNGExceptionThemes. The click callback calls westworldLogAdLoad with the mediation type, ad type and ad unit id. The failure path calls westworldLogAdLoadFail and passes the error code as a string plus the message. The class name is unclear and suggests exception handling, not ad event logging. The helpers live in com.braronor.base.log, and the logging class there is now EventNames, so this file only needs its import and these two call sites repointed. The method names and arguments stay exactly as they are.

I could leave a forwarding alias under the old name, but a clean switch keeps one name in use. That means every caller has to move together. The Max banner, rewarded and native handlers need the same edit, and any other user of LNGExceptionThemes still needs a look. The click callback logging a "load" event looks odd, but that is existing behaviour and this change leaves it alone. A compile of all adapter modules is the main check. A test could confirm that a failed collapsible load still records a load-fail event with the code and message unchanged.